The emoji grid pager can report the wrong emoji when an item is tapped. The absolute position of a tap depends on a page index that only the dot indicator's scroll handling moves, so it can disagree with the page the user is actually looking at. The clicked item is also looked up in a list that may not be the one the current pages were built from. Calling init again also stacks up more page listeners each time. A tap should always report the emoji under the finger, for the data passed to the latest init, however often the pager is rebuilt.

Today each grid page's onItemClick computes pos as position + curIndex * pageSize and then calls click(mData.get(pos)). curIndex is reset to 0 in init and moved only by the anonymous OnPageChangeListener that setOvalLayout adds to mPager. That listener is added only when pageCount is above 1, and a new one is added every time setOvalLayout runs. Nothing removes the old ones, so repeated init calls pile up listeners on the same ViewPager. Any of them, possibly tied to an earlier layout, keeps touching dots and curIndex. The existing comment admits that the index is only right if the default dot listener has moved it. The lookup goes through mData and not through the list the adapters were just built from. If the two ever differ, the index points into the wrong list.

Rather than keep trusting a value that a side listener mirrors, I'll read mPager.getCurrentItem() at click time and store it in curIndex. The ViewPager is the authority on which page is shown, so pos follows the visible page whether or not a dot listener exists. It also holds if the pager's current item survives a re-init that reset curIndex to 0. I'll mark the data parameter of init as final and have the click handler read from it directly. That way the item always comes from the same list that produced the page adapters. The comment changes to say the index comes from the shown page.

For the listener pile-up, I'll keep a reference to the dot listener in a field. setOvalLayout removes the previous one from mPager after it clears out the dots and before it rebuilds them, then adds the new one. The removal happens before the pageCount <= 1 early return, so rebuilding down to a single page also detaches the stale listener and leaves no orphan updating views that no longer exist. The selection-highlighting loop over adapterList uses the same pos, so it gets the fix too.

A test should init with enough data for several pages, swipe to a later page, and tap an item. It should check that the reported emoji is data.get(position + page * pageSize). Then it should re-init with a different list and confirm taps resolve against the new list. It should also check that only one dot listener is attached after several init calls, including one that yields a single page.